On the detail screen, the notes button doesn't switch back to its plain "notes" look when a resource isn't listed as having notes. A stale "note added" label and icon can stay on screen. The button should always match whether the current resource actually has notes.

Right now the first branch swaps slot 2 of buttonList to the notes_read label and ic_detail_note_added icon when notedResources contains resourceId and slot 2 exists. The else-if is meant to restore the plain notes label and ic_detail_note icon. Its condition, though, requires the resource to be noted and slot 2 to be absent. That is the wrong case. It never fires for an un-noted resource that already has a button in slot 2. In the case where it does fire, it inserts a notes button into a slot that had none. I'm inverting the condition to require the resource not be in notedResources and slot 2 to be present. Then the two branches cover the two states of an existing button, and neither creates a button where there wasn't one.

The detail_note id is unchanged in both branches, so click handling probably still works. A test should check three things. A noted resource shows the "added" variant. An un-noted resource with slot 2 shows the plain variant. When slot 2 is absent, nothing is added.